Several names in the gallery code no longer say what they hold. The workspace method getHtmlGenerator actually returns the gallery's theme. The toolbar "preview" button is really the alerts button. The rebuilder's forceRebuild flag is really the gallery's copy-originals setting. Rename them to match what they do, so readers stop being misled.

In GalleryWorkspace, getHtmlGenerator just asks ThemeManager for the theme named by gallery.getThemeName() and returns a ThemeDef. Its callers use the result as a theme: preview generation hands it to SiteGenerator, repairGallery calls it to check that the theme resolves, and other classes read its date format or GUID. I will rename it to getTheme rather than keep the old name as an alias, since the old name is the whole problem. Callers in AlbumContentPanel and MainFrame must follow. ImportWizard calls the same method name on its gallery object, which probably has its own method; that one needs a look and renaming too.

While I'm at it, MainFrame's previewButton is built from NAV_ALERTS, and AlertViewer toggles it when alerts arrive or are cleared. It becomes alertsButton, with setPreviewVisible renamed to setAlertsVisible. In GalleryRebuilder, forceRebuild only ever holds gallery.isCopyOriginals() before being passed to ImageHelper, so it becomes copyOriginals. Behavior shouldn't change at all, so a successful compile plus a quick check that preview and alert visibility still work should be enough.